Before the forced update installs the downloaded APK, the app only checks that the file's package name and version match what the server announced. A package built with another signing certificate can pass that check, and Android will refuse to install it over the current app. The file should be accepted only if it carries the same signing certificate as the running app.

The validation method opens the downloaded file from the CarApplication folder on external storage with getPackageArchiveInfo, passing only GET_ACTIVITIES. It then checks two things: that the archive's packageName ends with packageNameServer, and that versionCode is at least versionCodeServer. Signatures are never requested, so a build signed with a different key still counts as valid. The install that follows would then fail, or the user would be prompted to replace the app with a foreign build. I'll add GET_SIGNATURES to the archive flags so that info.signatures is filled in. I'll also read the running app's own signatures through getPackageInfo(getPackageName(), GET_SIGNATURES) and compare the two with Arrays.equals, which uses Signature.equals on each element. checkSignatures looks tempting, but it only works for installed packages, not for an archive on disk. GET_SIGNING_CERTIFICATES would need API 28, so I'll probably stay with GET_SIGNATURES for compatibility.

For edge cases, a null or empty signature array on the archive must count as a rejection. Otherwise two empty arrays would compare equal. A NameNotFoundException while looking up our own package also returns false. The new check joins the existing package name and version conditions with a logical AND, and those two conditions stay as they are. Tests should cover three cases: an APK signed with the app's key passes, the same package signed with another key fails, and an unsigned archive fails.